The home screen test switches to the second tab by reaching into the fragment's parent and casting it to a ViewPager. That ties the test to the current pager implementation and skips the real user path. The test should switch tabs by tapping the "票券" tab, as a user would.

Right now, after load-more shows the "no more" footer, the test gets `tabs.get(0).getParent()`, casts it to `ViewPager` and calls `setCurrentItem(1)`. That assumes the fragment's view sits directly inside a `ViewPager`. It breaks as soon as the container changes, for example to a ViewPager2 or a different hierarchy, and it never exercises the tab strip. The test already has a `tap(page, ...)` helper, so the cleaner route is to tap the tab labelled "票券" and let the app switch pages. With that, the `androidx.viewpager.widget.ViewPager` import is no longer used and goes away.

One thing to check: `tap` has to find a view by that exact text, and it must be the tab label, not some other "票券" string on the page. The test still waits with `settle` until the second tab's `recycler_view` has an adapter, so a page transition that has not finished yet should not make it flaky. After that it asserts a single item.